Sessions currently end a fixed timeout after they began, no matter how active the user is. A user who keeps generating events still gets a new session once the timeout has passed since session start. Sessions should instead time out only after a stretch of inactivity as long as the timeout, while still ending at the configured maximum length measured from session start.

Right now SessionData.isSessionTimeout computes the elapsed time from getLastNewSession() and compares that single value against both sessionMax and sessionTimeout. The comment there even says steady activity does not extend a session. That means lastEvent plays no part. A busy user is cut off once the timeout has passed since the start, which is the wrong meaning for an idle timeout. The fix is to keep the sessionMax check measured from the last session start and measure the sessionTimeout check from getLastEvent(). Steady activity then keeps a session alive until its maximum. The old comments about the defaults go, since they describe the old single-clock logic.

The tests need to follow this. In the test that forces a new session, backdating lastNewSession no longer triggers the "ns" flag. It has to backdate lastEvent instead. The unit test of isSessionTimeout should pin down three cases. A session started 31 minutes ago with a recent event is not timed out. Backdating lastEvent past the 30-minute timeout does time it out. With a recent event again and sessionMax lowered to 10 minutes, a session started 11 minutes ago still ends. I rename that test to state the new rule.